The content provider has several small defects. It cannot report a MIME type for draft box URIs, so asking for their type throws "Unknown URI". The single-notify URI reports a directory type under an odd name. A failed insert still hands back a URI ending in -1. The multi-chat latest-message query applies its descending order in the wrong place, so the list is not reliably newest first. All of these should behave correctly and consistently.

In getType, the switch already handles each table's collection and item URIs, but DRAFT_BOX and DRAFT_BOX_ID have no cases, so they fall through to the default and throw IllegalArgumentException. I'm adding a dir type and an item type for them, following the existing "xms-..." naming. NOTIFY_ID currently returns "vnd.android.cursor.dir/xms_notify_id". That is a directory type for a single-row URI. It should be "vnd.android.cursor.item/xms_notify", so it pairs with the NOTIFY dir type.

In insert, SQLiteDatabase.insert returns -1 on failure, and the code appends that -1 to the URI, which looks like a valid row. I'll return null when rowId is -1, which is the usual way a ContentProvider signals that an insert failed. Returning early also means no change is notified for a write that didn't happen. I'll update the comment to say this. Callers that use the returned URI may need a null check, and those still need a look.

The multi-chat query puts "order by _id desc" inside the IN subquery. An ORDER BY there does not control the order of the outer SELECT. I'm moving it outside the closing parenthesis, so the outer result is ordered and the subquery only picks max(_id) per multi_session_id.

Tests should check that getType returns the expected strings for the draft box and notify item URIs, that insert returns null on a constraint failure, and that the multi-chat cursor comes back in descending _id order.